The generated data-binding implementation classes, such as ChatItemListLeftBindingImpl, no longer compile against the current ViewDataBinding base class. They call the old mapBindings signature and leave abstract methods unimplemented. They need to build again so the affected layouts inflate and bind as before.

Each binding Impl constructor calls ViewDataBinding.mapBindings(root, count, null, sViewsWithIds). The base class probably now expects an extra leading argument, likely a DataBindingComponent, so that call no longer resolves. The base class also probably declares setVariable and onFieldChange as abstract, and these classes don't define them. The classes only hold views, clear mDirtyFlags and call requestRebind. None of them have layout variables or observable fields.

I'll pass null as the new first argument, since nothing here uses a binding component. The slot counts and sViewsWithIds stay the same. setVariable returns true and onFieldChange returns false, which is the minimum to satisfy the contract. Returning true from setVariable means an unknown variable id is reported as accepted. I should check whether any caller relies on false to detect an unhandled variable. The same edit applies to every sibling Impl: the permission, camera, spelling, text-recognize, excel-align, AI notice and Wifi bindings, plus any others. A test should inflate each layout and check that the bound views are non-null.